Several click and callback routers fail to compile. They read each fragment's companion through a static field named COMPANION, but the fragments expose their companion under the standard Kotlin name. Each reference should point at the field that actually exists, so the build succeeds and these handlers run again.

In this router, the branches for AppListFragment and BasePasswordFragment each load the fragment's companion into a local before the null check on the target. They load it from AppListFragment.COMPANION and BasePasswordFragment.COMPANION. A Kotlin companion object compiles to a static field called Companion, not COMPANION, so these lookups probably resolve to nothing. The local itself is never used afterwards. The only reason to touch it is to keep the reference valid so that the handler compiles.

I could delete the unused locals. But renaming them to point at Companion is the smallest change, and it keeps the companion access exactly where it is now. The same wrong name appears in RxCallbackDispatcher and ScreenClickRouter for CryptoBenchmarkFragment, so I'll fix those too, and it's worth searching for any other COMPANION uses. A compile check is the main test. A click test could also confirm that the back-press branch still calls onBackPressed.